The auto-suggestion generic renderer accepts a search marker in its constructor, but items it renders never receive it. Search-term highlighting that callers expect from that marker is silently lost. Passing a marker to the renderer should actually affect the rows it creates.

Right now AutoSuggestionGenericRenderer takes searchMarker as a plain constructor parameter, not a property, so nothing after construction can read it. createViewHolder builds each GenericViewHolder with a hard-coded null as its second argument. Whatever marker a caller supplies is thrown away, and every holder behaves as if none was given. I plan to make the parameter a private val and pass it into GenericViewHolder in place of the null. That is the smallest fix and keeps the existing constructor signature, so callers don't change.

The default is still null. Callers that omit a marker get exactly what they get today, and GenericViewHolder evidently already accepts a nullable marker, since null is what it gets now. A test should build the renderer with a marker and check that the created holder carries that same instance. It should also check that the no-argument renderer still produces a holder with no marker.